Three enum lookup helpers have misleading or misspelled names. WeatherUnit's lookup is called getUnitTimeByName, WeatherProviders' is getProviderTimeByName, and WatchDateFormat's is geFormatByName. None of them has anything to do with time, and "ge" is a typo. Related enums such as DistanceUnit and WeatherLocation already use names like getUnitByName and getLocationByName.

These names should be made consistent so readers stop wondering whether the methods convert time values. Their behaviour must not change. Exact-name matching and the existing fallbacks (FAHRENHEIT, OPEN_WEATHER_MAP, TYPE_1) have to stay as they are. Every caller, including the settings summary code, must keep compiling and showing the same summaries.

The settings summary builder looks up the stored preference string for WEATHER_UNIT, DATE_FORMAT and WEATHER_PROVIDER. It turns each string back into an enum constant through WeatherUnit.getUnitTimeByName, WatchDateFormat.geFormatByName and WeatherProviders.getProviderTimeByName, then reads that constant's resource id to build the summary text. The javadoc on each helper says the lookup is by exact constant name, with a default returned for unknown or null names. There is nothing about time in them. The "Time" in two of the names is probably carried over from a helper like WeatherUpdateTime.getTimeByName, and "ge" is simply a typo. DistanceUnit.getUnitByName and WeatherLocation.getLocationByName already follow the plain pattern.

I am renaming the methods outright to getUnitByName, getProviderByName and getFormatByName rather than adding new names and keeping the old ones as deprecated aliases. These are internal static helpers, not a published API, so aliases would only keep the confusing names alive. Because the rename breaks compilation anywhere the old names are still used, every call site has to move at the same time. That includes WeatherUtil, WeatherConstants.getProvider and getUnit, and WatchConstants.getDateFormat. It also includes both WeatherComponent draw paths, FreeWeatherComponent, and the unit toggle in WeatherActivity. Other files are changing too, so I still need a project-wide search for any remaining references. The WeatherConstants javadoc mentions getProviderTimeByName by name and must be updated as well, since a compiler will not catch that.

The bodies stay untouched. WeatherUnit and WeatherProviders compare against name(), while WatchDateFormat compares against toString(). I am not unifying these here, because that would be a behaviour question rather than a rename.

The existing WeatherEnumsTest should switch to the new names and keep pinning the same contract. Exact names like "CELSIUS" and "YR" must resolve to their constants. For null, empty, lowercase "celsius" and a degree-symbol string, the lookups must still fall back to FAHRENHEIT and OPEN_WEATHER_MAP. A matching check for WatchDateFormat.getFormatByName falling back to TYPE_1 would round it out.